The barrage download task talks to OkHttp through types and methods with unclear one-letter names (p, r, s, and calls like b(), c(), d(), g(), a_2) instead of OkHttp's documented public API. That makes it hard to read, hard to review against the library's documentation, and tied to names the standard okhttp3 artifact does not offer. I want this task, together with the shared download base class and manager it depends on, to use OkHttp's real public names, with identical behaviour: same success and failure decisions, same error messages, same request construction.

Today BarrageDownloadTask implements onResponse with a parameter of type r. It reads the status through b(), decides success through c(), and puts d() into the "download error:" message. saveResponseBody gets the body as an s via g(). buildRequest builds a p through p.a_2, calling a(url), a(tag) and d(). By how they are used, these match Response.code(), isSuccessful(), message(), body(), and Request.Builder's url(), tag() and build(). The two builder calls both named a() are told apart only by argument type: url is a String and tag is an Object. That works, but it hides which call does what.

The fix is a direct rename to the public names, and nothing more. I could wrap OkHttp behind a small adapter of our own. But the code already speaks OkHttp's vocabulary through Call and Callback, so an adapter would add a layer without giving anything back. The logic stays as it is. The null-response guard, the MD5 acceptance rule, the errorMessage paths in saveResponseBody, and the IllegalArgumentException for an empty url are all kept. The postFailure calls and their message text ("save file Error:", "download error:" plus code and message) are also unchanged.

This can't be done file by file. buildRequest overrides DownloadTask's abstract method, so DownloadTask has to move first. Its request field, its buildRequest and buildBody signatures, applyBody, and addHeaders (which now takes Request.Builder) all change to Request and RequestBody. FileDownloadTask needs the same treatment, including headers().get("Content-Length") and request(). DownloadManager's client builder moves to connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, keeping the 50000 ms values. Its enqueue2 takes a Request. Any other subclass or caller of these types probably needs the same update and still needs a look.

The tests should pin down that behaviour did not move. A 2xx response with a body whose MD5 matches is accepted, and a mismatch reports MD5_NOT_EQUAL. A non-successful status produces "download error:" with the status code and message. A null body sets "response body is null". buildRequest rejects an empty url, and it carries the url with its query appended, the tag, and the headers added through addHeaders.